RepairTabFragment and the other tab, dialog and screen fragments in this package extend BaseActivity. They are hosted as ViewPager pages and dialogs, so they are fragments. Each should extend the project's fragment base class instead, so the type hierarchy matches how they are used.

RepairTabFragment extends BaseActivity<EmptyVModel4, WoworkOneBinding>. It hosts three UpkeepListFragment pages in a ViewPager through TabPagerAdapter and keeps them in an ArrayList<Fragment>. That is fragment behaviour, yet the declared base is an activity type. The same mismatch appears in OrderTabFragment, HomeFragment2, KefuFragment, the dialog-style fragments and the others. The fix is to make each one extend base.BaseAppFragment with the same view-model and binding type parameters, and to swap the import. Nothing else in the class bodies needs to change.

I am keeping the generic arguments unchanged. I am not renaming the classes and I am not touching their bodies. Overrides like vmClass, title, binding and init must still match BaseAppFragment's signatures, and that needs a check. Callers that embed these classes or treat them as fragments should also get a look. A compile across all the touched classes is the main test. A quick check is also worth doing: RepairTabFragment's pages should still map positions 0, 1 and 2 to states "1", "2" and "3".